Several UI tests tap buttons that are only checked for being shown, such as 查看号码, 催办 and 转移. A button can pass that check while it sits below the bottom of the screen, where no user could press it without scrolling. The tests should fail when a tapped button is off the screen, so that layouts that push actions out of reach get caught.

Today the recommended-customer test taps tv_open and tv_cui_ban on KeHuActivity, and tv_open on HomeDetailsActivity, through Me.tapSeen. Other tests call AppStart.seen(...).performClick(). In both cases the only check is that the view is shown. A view with isShown() true can still lie outside the window, so these tests would pass even if a long detail page left the button under the fold. I want the check to go one step further and ask getGlobalVisibleRect whether any part of the view falls within the visible screen area. If none does, it should raise an AssertionError naming the view.

I'll put this in AppStart as onScreen, built on seen, so the "is shown" assertion still runs first. At the call sites I'll tap with Me.tap(AppStart.onScreen(...)) rather than giving Me.tapSeen a stricter meaning, because tapSeen is probably still used where being shown is enough. The same swap applies to the seen(...).performClick() calls in CustomerRecordTest, FinanceCustomerRecordTest, TransferTest, FinanceTeamTest and UnstartedScreensTest, and to the Me.tapSeen call in WorkbenchTest. The assertions that follow each tap stay as they are: the number revealed, the toast, the transfer dialog. So each test now also pins down that the button could actually be reached.